The default max and min temperatures in WeatherForecast are a hard-coded -99.9, kept in step with WeatherObservation's "temperature not available" value only by a comment. If that value ever changes, forecasts would silently report a different sentinel. Forecasts should always use the same "not available" marker as observations.

Right now maxTemperature and minTemperature in WeatherForecast start at the literal -99.9. A comment says this matches WeatherObservation.TEMPERATURE_NOTAVAILABLE, but nothing enforces it. Code that checks a forecast temperature against that constant to decide whether it is missing only works while the two numbers happen to agree. The fix is to initialise both fields from WeatherObservation.TEMPERATURE_NOTAVAILABLE and drop the comment, since the code then says it directly. precipPercentage already does the same thing with PRECIP_PERCENTAGE_NOTAVAILABLE.

I could add a separate constant inside WeatherForecast instead. That would bring back the same risk of two values drifting apart, so I reference the observation constant. The initial value today is still -99.9, so behaviour does not change. It is worth checking that TEMPERATURE_NOTAVAILABLE can be reached from this class and is a double-compatible constant. A test should assert that a new WeatherForecast's max and min temperatures equal WeatherObservation.TEMPERATURE_NOTAVAILABLE.